In the code viewer, HTML syntax highlighting drops the color from the last character of every attribute name and attribute value. For example, a value's closing quote shows in the default text color. Each attribute and value match should be colored across its full length, so highlighted HTML looks consistent.

The highlighter in CodeViewerActivity loops over `regexHtmlAttr.findAll(code)` and `regexHtmlValue.findAll(code)` and sets a ForegroundColorSpan from `match.range.first` to `match.range.last`. Kotlin's `IntRange.last` is inclusive, but `setSpan` takes an exclusive end. So each span stops one character short, and the final character keeps the default color. The fix is to pass `match.range.last + 1`, which is the exclusive end `setSpan` expects. With SPAN_EXCLUSIVE_EXCLUSIVE the span still won't grow into text typed next to it. The end can't go past the text length, because `last` is always inside the string.

The CSS selector loop and the other highlighting loops probably have the same off-by-one, so each of them still needs a check. Any that pass `range.last` directly should get the same correction. A test should highlight a short snippet such as `<a href="x">`. It should then assert that the attribute span and the value span each end exactly at `range.last + 1`, so the closing quote falls inside the colored span.